In the city setting list, the expand/collapse arrow never shows on a group header. Groups with several cities or counties should show their count and an arrow that follows the expanded state. Single-entry groups should hide both the count and the arrow, since they have no children.

In the group view, when count is greater than zero but not one, the code fills in the count label and makes it visible. It then sets iconView to GONE just before the null check that picks the arrow image from isExpanded. So the arrow is always hidden, and the image choice that follows is wasted. In the count == 1 branch, only the label is hidden and the icon's visibility is left untouched. Because group views get reused, that branch should hide the icon explicitly too.

My fix is to make the icon VISIBLE in the multi-entry branch and GONE in the single-entry branch, and to update the comment to say so. The visibility call still comes before the iconView null check, so a missing view would fail there. Moving it inside the check would be safer, and I'll see whether that is worth doing. A count of zero or less leaves both views as they were, which I need to look at separately. A test should check that the icon is visible and follows isExpanded for counts above one, and is gone for a count of one, even when the view is recycled.